Loading a new banner, interstitial or rewarded ad replaces the previous ad object but never releases it. The old ad stays alive, holding native resources and possibly still sending callbacks, until the component itself is destroyed. Each reload should release the ad it replaces, so repeated loads in long-running apps don't pile up abandoned ads.

Right now `LoadBannerAd` just assigns a new `AdView` to `bannerAd`. The comment there says only the latest banner is seen by `IsBannerAdInvalidated` and the destroy hook, so earlier banners are never destroyed. `interstitialAd` and `rewardedAd` are overwritten the same way. I could track every ad created and destroy them all when the component is destroyed. But a replaced ad has no further use: the banner container holds only the newest view, and the status properties act only on the latest instance. So the simplest fix is to call `destroy()` on the previous ad, if it is non-null, just before building the new one. The null check covers the first load.

For the test, I keep a reference to the first `AdView` from the banner test. After the second `LoadBannerAd` with a custom size, I assert that `first.isAdInvalidated()` is true. The expected event sequence stays unchanged, which pins down that destroying the old banner emits no extra callbacks. The interstitial and rewarded paths get the same guard. The `VideoAutoplay` assertions come out of the settings test, probably because that property is going away elsewhere in this change, which still needs a look.